In AlbumPresenter.query, the StringBuilder that collects the SQL "?" placeholders for the MIME-type filter is named `in`, which hides its purpose. It should carry a name that says what it holds, with query behaviour unchanged, so the selection-building code is easier to follow.

Right now `query` loops over PickerSpec.mimeTypes when that list is non-null. For each type it appends "?" or ",?" to a StringBuilder called `in` and adds mimeType.mimeTypeName to args. It then builds a MIME_TYPE IN (...) clause and ANDs it onto any existing selection. The name `in` reads like the SQL keyword next to it, and it doesn't say that the builder holds bound-parameter placeholders. Renaming it to `placeholders` fixes that. The other option, restructuring into a join helper, is more change than a readability fix needs.

This is a local rename only. The placeholder count still matches the args added, the first-element check on length() == 0 still holds, and the null-selection branch is unchanged. An empty mimeTypes list would still produce "IN ()", just as it does now. I'm not changing that here. Nothing outside the method refers to the local. A test could confirm that with two MIME types the selection contains "IN (?,?)" and args end with both names.